After a fresh game state is saved, records 5 and 6 in the store should also hold a zero integer, the same as records 4 and 8. The test does not check them today, so a wrong initial value there would go unnoticed.

The test reads the fresh store record by record. Records 1 to 3 are compared as whole byte arrays, and record 7 is compared against a 19-byte zero array. The integer loop starts at 4 and steps by 4 up to 8, so it only ever checks records 4 and 8. Records 5 and 6 are never read. Once the game state writes them as zero integers, the test should pin that down too. I still need to look at the writer to confirm how it lays out those two records.

A plain 4-to-8 range would not work, because record 7 is a 19-byte record and not a single int. Skipping 7 inside the loop would work but reads worse. Listing the exact records, 4, 5, 6 and 8, over a small array makes it obvious which ones are int-shaped. The test should assert that readInt returns 0 for each of them, while the existing check on record 7 stays as it is.